The camera and scanning callback code leans on small helper classes whose names, G6.j and G6.s, say nothing about what they do. They handle argument null checks, value equality and a mutable box for the converted frame bitmap. Anyone reading the frame-analysis, method-channel or surface code has to look those helpers up to follow basic checks. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay the same: the same frames released once, the same window flags, the same null failures.

Right now the callback adapter calls G6.j.e on incoming parameters such as the surface request, the task and the method call. It calls G6.j.d on the surface returned by the producer, G6.j.b on values that must not be null before use, and G6.j.a to compare the method name and the argument against Boolean.TRUE. The frame-analysis path builds a G6.s and writes the converted bitmap into its X field so that later cleanup can recycle it. From the call sites, e is probably a parameter null check and d an expression null check. b is probably a plain not-null assertion, a an equality that tolerates null, and s a one-field mutable holder. None of that is clear from the names.

The Kotlin runtime already has exact counterparts that readers know. Intrinsics.checkNotNullParameter fits the parameter checks and checkNotNullExpressionValue fits the getSurface result. checkNotNull fits the inputImage and heyCamera assertions, and areEqual fits the comparisons. Ref.ObjectRef, with its element field, fits the bitmap holder. Using these keeps the same messages ("request", "call", "it", "getSurface(...)") and the same places where a null stops execution. I could instead rename G6.j and G6.s or give them comments, but that keeps a private copy of something the runtime already provides. Pointing at Intrinsics and Ref reads the same everywhere else Kotlin-facing code appears.

The bitmap holder is the part that spreads beyond this class. The ObjectRef created in the analyzer is handed to the task listeners. So j's constructor, k_2's field and constructor, the cast in c_2.onComplete and q_2.a's signature all have to take Ref.ObjectRef. q_2.a has to read element instead of X. If any of these is missed, the code fails to compile, because the holder's type no longer matches where it is passed. I also need to look through the other users of G6.s and G6.j in the project before deciding whether those classes can go.

The edge cases are about keeping semantics exact. areEqual(method, "setSecure") must still be false, not throw, when method is null. areEqual(arg, Boolean.TRUE) must stay false for a null or non-Boolean argument, so neither flag path is taken by accident. On the bitmap path, element stays null when the image is not converted. q_2.a must still skip recycle in that case. It must still close the frame only once under the AtomicBoolean guard, whichever of the error path or the listeners gets there first. The in-code comment about the result staying in the holder should refer to element so it matches the field.

The surface request path has one more subtlety. The producer's getSurface result is checked before it is passed to request.a. If it is ever null, checkNotNullExpressionValue throws before the request is completed. I believe that matches the current behaviour. The thrown type and message format may differ slightly from what G6.j.d produces, which I should confirm if anything catches those exceptions.

A test should drive a frame through the conversion path and check a few things. The frame is closed and the bitmap recycled exactly once, both when scanning fails and when the task completes. It should do the same with no bitmap conversion, to confirm a null element does not break cleanup. On the method channel, setSecure with true should add flag 8192 to the window. With false or null it should not add it. Calling the handler with a null call should still fail with the "call" parameter name.